TrackingTest is flaky and environment-dependent in two places. The claim test waits for any toast to appear and then asserts the claim message. An earlier toast can satisfy the wait, so the assertion sometimes sees the wrong text. The storage-folder test hard-codes "/storage/emulated/0/Download" and still prints a debug line on every poll. It breaks wherever the emulated external storage root differs. Both tests should wait for the exact outcome they check and derive the expected folder path from the environment. The Android imports are also out of order and should be sorted.

Right now the claim test calls waitUntil with a condition that only checks lastToast() is non-null, then asserts the claim message. Any toast raised before the claim reply, for example one from login or the dashboard loading, ends the wait early. The assert then compares against the wrong message. I'd rather fold the expected text into the wait condition itself, so the test polls until "Tracking 2 shipment di B 1234 XY berhasil diklaim" is the latest toast. The separate assertEquals then adds nothing. If the message never arrives, waitUntil's own timeout still fails the test, so no coverage is lost. The trackerUserId check on SHP-0005 stays after the wait.

The folder-picker test waits until the "storageFolder" pref is non-empty, printing "TOAST" on every poll. It then asserts a literal /storage/emulated/0/Download path. That literal assumes Robolectric's external storage root, which probably isn't guaranteed. I'll compute the folder as Environment.getExternalStorageDirectory() plus "/Download", wait until the pref equals it, and assert that the toast reads "Folder selected: " followed by that folder. I'm assuming the app maps the primary:Download tree URI onto that same directory; it's worth confirming in the picker-handling code. The System.out debug line goes. The variable is effectively final, so it works inside the lambda.

Environment is already imported, so the import change is only a move. Intent, Uri, Environment, Process, StorageManager and DocumentsContract go into alphabetical position. Nothing else in this file depends on the helper rename from click to press elsewhere, as far as these lines go. The tests should pin down the exact toast text and the exact pref value.